Across the wizard code, regeneration modes are written as bare integers 0 through 5, and MD4 hashes as a bare 16. A reader has to remember that 5 means the met-file view/edit mode and that 2 means conversion. Some call sites explain this in comments and some do not. Local variables like `mr`, `mfr` and `pfs` are cryptic too. I want these meanings spelled out by name wherever they are used, with no change in behaviour, so the code is easier to read and harder to get wrong.

In GUI, the path that opens a met file for viewing sets the wizard mode with `data.setSelectedMode(5)`. The only thing tying that 5 to view/edit is the comment above it. MFRStartPanel switches on the same integers, and MFRMetFilePanel compares against 2 with a "mode 2 is the conversion mode" note. If these numbers ever drift apart, one screen would silently select the wrong radio button. So each mode should be referred to by a named value on MFRWizardObject, which owns `selectedMode`. Naming them in one place keeps GUI, the start panel and the met-file panel in agreement. They have to be compile-time constants, because the start panel uses them as `case` labels. An enum would be the obvious alternative, but that would change the `int` signature of `setSelectedMode`/`getSelectedMode`, which is more than this cleanup needs.

The recurring 16 in MetFileObject, MD4 and MetFileRegenerator is the MD4 digest length. All three classes implement eDonkeyConstants, so a `HASH_SIZE` constant there is the natural home. I still need to check that nothing else in that interface already means the same thing.

In GUI I'll also rename the two config locals to `config`. The options dialog's load and save handlers then read alike, and the prefix variables in MFRWizardObject get the same treatment. Behaviour must not change. The constants need to equal the literals they replace: VIEWEDIT must equal 5 and CONVERSION must equal 2. Existing tests of mode selection and hash handling should pass untouched. A small test could assert the mode values and HASH_SIZE against the old numbers.